The sales product grid has no test showing that it renders the products it is given. Today the adapter can only be built through whatever path the app already uses. So a test cannot hand it a list and check what lands on screen. I want the adapter to be buildable from just a source-page label and a product list. I also want a Robolectric test that puts one product into a two-column grid and confirms that the first cell shows that product's name. This keeps regressions in the product-name binding from slipping through unnoticed.

SalesProdsAdapter holds a `products` list and a `fromPage` string, plus a CountChangeListener. onBindViewHolder reads `products.get(position)` and binds the fields of a ProdBean into the row. Nothing lets a caller supply those two fields directly in one step. That is why the mall tests do not exercise the grid binding in isolation. I probably have to check how the existing screens construct and fill the adapter before touching it, so I do not disturb them.

The smallest enabling change is a public constructor that takes `fromPage` and the product list and assigns both fields. I prefer this over driving a whole market activity and waiting for a network response. That route would drag in request stubbing and far more setup than the question deserves. The constructor leaves the listener unset, and a test that only reads text should not need it. Whether the bind path calls the listener unconditionally is something I still need to look at. If it does, a null listener could trip the test. I pass a mutable ArrayList and not the bare List.of result, in case the adapter or its callers change the list later.

For the test in MallGoodsExtrasQuickTest, I use a plain Activity from Robolectric as host. I create a RecyclerView with a GridLayoutManager of two spans and attach the adapter. Then I set the grid as the content view and call the existing onPhone helper so layout runs at a phone size. Without a layout pass the RecyclerView would have no children to inspect. The sample ProdBean fills sku_id, name, price, quantity and buy_limit with realistic strings. Binding may parse quantity or buy_limit, and empty values could throw before the name is written.

What the test should pin down is narrow. After layout, the first child of the grid has a TextView `R.id.prod_name` whose text equals the product's name exactly. That ties the test to the adapter's real binding and its real row layout. New imports are needed for Activity, GridLayoutManager, SalesProducts, SalesProdsAdapter, ArrayList and List.